The spot card's generated binding code no longer compiles. The scan item model renamed its hierarchy accessors, its ancestor list and its signal field, and the signal icon adapter moved to a new class. The card must keep showing the three level names, the asset tree and a signal icon that updates live, all against the new API.

Right now the binding reads the three level names with getFirstLevelName, getSecondLevelName and getThirdLevelName, and the asset list with getAssetTree. It reads the live signal from the signalStrength ObservableInt and calls BindingAdapters.setSignalIcon. The scan item type now offers getRootName, getMidName, getLeafName, getAncestors and a field named signal. My guess is that root, mid and leaf line up with first, second and third, and that getAncestors still gives the List<MachineEntity>. I have to check that order against the model, because a silent swap would mislabel the card. I keep the local variable names and the null fallbacks as they are, so only the sources change.

The icon call is kept behind the (dirtyFlags & 7L) gate. That way a bit-1 signal change alone still refreshes the icon. I call the fully qualified app.binding.SignalBindingAdapters, which avoids import clashes with the old BindingAdapters. The layout XML and any other bindings that use the old names probably need the same update. A test should change the signal field's value and check that the icon redraws. It should also check each level name against its text view.